PayAction, and other bridge actions with it, still reach the current activity through the old `ActivityManager.instance()` accessor. The activity-manager API now exposes `getInstance()`, so these callers need updating. Otherwise the pay flow cannot find the foreground activity it needs to choose between showing the dialog locally and forwarding to the main process.

In PayAction, when `coin > 0` the code posts to the main looper. It checks `Application.isToolsProcess` against `ActivityManager.instance().currentActivity`. If that check fails, it raises the pay dialog through `notifyDataChanged` with `ISSUE_SHOW_LIVE_PAY_DLG`. Otherwise it obtains a `RemoteBinderPool` from the same activity, queries binder 2 and sends a Bundle over `IMainAidlInterface`. Both places use the old `instance()` accessor. The only thing to change is that call, to `getInstance()`. The branch logic, `payType` handling and the try/catch stay as they are.

I rename at the call sites instead of adding a compatibility `instance()` alias. Another bridge action, OpenDialogAction, gets the same rename in this change, and RoomInfoAction moves from `getRoomInfo()` to `getRoomStarResult()`. Any other remaining users of `instance()` probably need a search. A test should confirm that both the local-dialog path and the remote-binder path still receive the foreground activity.